In the recently viewed list, rows sometimes show the wrong avatar, teacher name, time, source label, or PDF name and size. This happens when an item is missing one of those fields: the row keeps whatever a previously shown item left behind as the list scrolls and views get reused. Separately, a quoted post whose referenced title is missing shows the literal text "null". Every row should show only its own item's data. A missing field should appear blank, or as the default round placeholder for the avatar, and a missing quote title should be empty.

The adapter binds several item layouts in onBindViewHolder, and each layout repeats the same pattern. If owner_avatar, owner_name, add_time, or category_name is non-empty, it sets the view. Otherwise it does nothing. The PDF layout does the same for file_name and file_size. RecyclerView recycles view holders, so "does nothing" means the TextView or ImageView keeps whatever a previous item put there. A row with no time or no teacher name therefore shows a stranger's values. That is the whole cause of the stale data: every conditional set has no matching reset.

I'll give each of these conditionals an else branch that puts the view back into a neutral state. For text views that means setText(""). For the avatar it means setImageResource(R.mipmap.ic_error_img_round), the same drawable GlideUtils.loadCircleImage already uses as its error image, so a missing avatar looks the same as a failed load. One alternative is to reset every view at the top of the bind method. But the layouts have different view holder types and fields, so clearing inline beside each conditional keeps the logic local and easy to check branch by branch. Another alternative is to make the setters null-tolerant. That still wouldn't cover the zan_zhuan case, where the value is present but intentionally hidden.

The source text needs care because most layouts have two nested conditions. The category must be non-empty, and it must not equal the zan_zhuan string resource. Both failing paths must clear sourceText, so the inner check and the outer check each get an else. The quote layout is the exception. It deliberately writes the category even when it equals zan_zhuan, as its comment says. There I add only the outer else and keep that behaviour.

The quote's refer title is a different bug. The code concatenates "" with getRef_title() before passing it to EmojiSpans.toEmojiSpannable, so a null title becomes the four characters "null". I'll substitute an empty string when the title is null and keep the concatenation, so the emoji conversion still receives a String. I'll also update the comment above it, which currently describes the "null" text as expected behaviour. The refer layout's visibility and the thumbnail handling stay as they are.

Some bindings already handle both branches: content, title, lock state, and the refer image visibility. I'll leave those alone. I should still look over the other fields in each layout for any remaining one-sided conditionals, because the same recycling problem would apply to them.

A test should bind an item with every field populated into a holder, then rebind the same holder with an item whose avatar, name, time, category, and file fields are empty or null. It should assert that the text views are empty and the avatar shows the placeholder. It should cover the zan_zhuan case: cleared in the normal layouts, shown in the quote layout. It should also check that a quote with a null ref_title renders empty text rather than "null".